BLE devices (the UART and DFU device classes) build their LabDeviceInfo with a bare numeric device-type code, 2. Readers can't tell what it means, and it can drift from the rest of the SDK. The BLE device type should come from a single shared, named definition.

Right now UARTBleDevice builds its LabDeviceInfo with name, address, the literal 2 as the device type, then 0, true and 8. DFUDevice does the same in its init block with 2, 0, true, 8, 8. The 2 is a magic number that means "BLE device", and it is repeated in both places. Anyone checking the type has to guess what the value means. I'll replace it with LabConstants.LAB_DEVICE_TYPE_BLE in both classes and add the import of com.briritra.ilabsdk.common.LabConstants. I'm leaving the other magic numbers (0, the 8s) alone to keep this change narrow.

The constant must keep the value 2. Otherwise any code that compares the device type against 2 would quietly change behaviour. Other places that build LabDeviceInfo or compare against a raw 2 probably exist, and I should search for them. A test should construct each device and check that its info reports the BLE type equal to 2.